The texture region fields on the farm activity have been renamed, but the upgrade (buy building) scene still reads the old names for the building icon and for the previous/next buttons. It no longer compiles against the activity. It should use the activity's current fields and keep its layout and behaviour, so the building purchase dialog builds and shows as before.

The UpgradeScene constructor takes its building texture from activity.buildingIconRegions[buildingIndex]. The menu setup creates the prev (id 10) and next (id 11) SpriteMenuItems from activity.arrowRegion. Both fields now live on the activity under other names. The icon array is buildingIcon, and the region the other overlays use for their prev/next items is questionMarkButtonRegion. NeededBuildingScene, BuyVegetableMenu and TomatoPurchaseScene are moving to these same names, so I'm pointing this scene at them too instead of adding aliases on the activity. Aliases would keep two names alive for the same texture. I'm assuming questionMarkButtonRegion is the graphic the arrow buttons are meant to draw. The name doesn't say so, so that still needs a look when the dialog is on screen.

Only the field references change. Item ids 10 and 11, the PressScaleItem scaling of 1.1f, 1f and 0.3f, and the positions (85, 730) and (465, 695) stay as they are. buildingIndex must still be a valid index into the renamed array, just as before. Other code that reads the old field names probably needs the same update. A test should build the scene for each valid building index and check that the icon and both arrow items get non-null regions from the activity.